With the digital reward method, the amount a player actually receives for a kill doesn't always match the "yield" shown in their kill message. Players are told one number and credited another. The balance deposit and the chat message should always report the same value, so players can trust what they see. This affects monster and mob rewards alike.

In each digital branch of the EntityDeath listener, the code calls MobRewards.getEconomy().depositPlayer(p, changeWorth() * nug). It then calls changeWorth() again to build the local am, and that second value is what goes into the message. The mismatch suggests changeWorth() probably yields a varying value, such as a random worth, rather than a constant. If so, the two calls return different numbers, and the player is paid one amount while the message reports another. Even if it happened to be constant today, evaluating it twice is fragile.

The fix is to compute am once and pass that same variable to both depositPlayer and the message. Caching the worth in a field or changing changeWorth itself would be wider than needed and could affect the other drop methods. The same pattern appears in three digital branches: two under "monster-rewards" and one under "mob-rewards". All three need the same reordering. The branches that build am before messaging in the other drop method already use a single value and can stay as they are. A test should mock the economy, drive a kill through each digital branch, and assert that the deposited amount equals the number formatted into the message, even when changeWorth returns a different value on every call.